Some button and callback classes use misleading names. ToggleCallback keeps its LevelManager in a field called `dialog`, and its constructor takes a bare `b`. Readers can mistake the manager for a dialog. These names should say what the objects are, and behaviour should stay exactly as it is.

ToggleCallback takes a PlayToggleButton and a LevelManager, and stores the manager in a field named `dialog`. When onCallback fires, it reads button.isToggled() at that moment. If the button is toggled it calls startNewLevel(null), and otherwise it calls saveAndLoad(null). The name `dialog` is misleading, because nothing here is a dialog, and the parameter `b` says nothing either. The fix is to rename the parameters to `button` and `levelManager`, and the field to `levelManager`. The logic, the order of fields and the comment stay the same.

This is part of a wider naming cleanup. In PlayToggleButton.release, the local `l` becomes `levelManager` at the loadSession call site. The Slide*Buttons' `toggle` field, which is really a ScrollingScene, probably wants the same treatment. Nothing behavioural changes, so there is no new test to write. The existing behaviour worth keeping covered is that the callback reads the toggle state when it fires, not when it is constructed.